After the photo editor's view is rebuilt, for example when the fragment is detached and attached again, picking a filter no longer works. The editor makes a fresh RenderScript context for the new view, but the colour-lookup script kept from before belongs to the old context. The next filter run therefore fails instead of recolouring the selected frame. Filters should keep applying to the selected frame's image however many times the view is recreated, because users expect filtering to work after the editor comes back.

Right now onCreateView calls RenderScript.create into mRs on every view creation. Background.doInBackground only builds mScriptlut when it is null, so a script made against an earlier context lives on into the new view. A script can't be used with another context, and that stale script is what breaks the next run. I reset mScriptlut to null at the same spot where mRs is recreated, and explain why in the comment there. I prefer this to building the script on every run, because the script can still be made once per context and reused. While I'm in the task, I also destroy mAllocIn, mAllocOut and mAllocCube after copying out, since they are made again on each run.

There is a second weak spot. Background reads selectedFrame in both doInBackground and onPostExecute. If the selection changes, or the view is rebuilt between the two steps, the result can land on a different frame. I capture the frame as a final field when the task is created, and use only that field from then on.

The test in FilterTest needs to pin this down. It opens the editor on a flat grey image, taps the first frame and applies layoutfilter1. It waits until the frame's pixel equals the peach strip's colour, with red and blue swapped, which is the same mapping the test above relies on. Then it detaches and attaches the fragment with commitNow, taps the frame again and applies layoutfilter2. Finally it waits for a bitmap that is not recycled and that holds the lut_x_process colour.